A progress indicator that should sit centered over a content view appears vertically offset: it lands too low after the content changes, and on layout it uses the wrong dimension for the vertical offset. It should stay centered over the content both when the content changes and when the layout runs.

This behavior positions the child at the center of the dependency's drawing rect, mapped through the dependency's matrix. Horizontally it subtracts half the child's width, which is correct. Vertically, two bugs break the centering. In the dependency-changed path, the subtraction is of a negated half height. That adds half the height, so the child sits one full height below center. In the layout path, the vertical offset uses the measured width instead of the measured height. That only works for square children. The fix is to subtract half of getHeight() in the first path and half of getMeasuredHeight() in the second. Each path keeps the dimension source it already uses for X.

Integer division still rounds odd sizes down, as the existing comment notes. That is unchanged. A test should cover a non-square child with the content rect's center known. It should check that the child's translationY equals the center Y minus half the child's height, in both paths.